The dialog class carries several duplicate entry points that do the same thing under different names. Some are opaque single letters like a and aY. Others are loading-flavoured or alert-flavoured aliases that just forward to the real methods. Callers across the app use a random mix of them, which makes the code hard to read and search. The class should expose one clearly named method per behaviour, and every caller should use it.

Right now Dialogs has three static four-string wrappers: a, showDialog and showAlert. Each one just returns show(title, text, okText, cancelText). The instance side has the same pattern. showAt forwards to show with its four position arguments and includeTitle, aY and showLoading both call showModeless, hideLoading calls dispose, and a(long) calls setTimeout. None of them adds behaviour, so I'm deleting them all and keeping show, showModeless, dispose and setTimeout as the only names. I'm not keeping them as deprecated forwarders, because they would keep the confusing single-letter names alive and invite new uses.

Removing the aliases breaks every caller, so the call sites have to move over. That covers the loading screens in the list canvases, HomeActivity, OpusDetailPage and the page-load threads, which switch to showModeless and dispose. It also covers the Dialogs.a(...) prompts, which switch to show(...), and dlg.a(1000L), which becomes setTimeout. The same files also use other short names like AppManager.a().l(), which I'll tidy up while I'm there. I still need to search the project for any remaining uses of showAt, showDialog and showAlert. The real check is that everything compiles. Behaviour should not change, because each alias was a plain delegate.